When a feedback submission fails and the user taps retry, the feedback activity hides both the form and the failure panel. If the device is offline, the screen is left blank with nothing to tap. Offline, the failure panel should stay visible so the user can retry again. The error handler must also cope with exceptions that have no message instead of crashing.

In the retry branch of the click handler, FeedBackActivity hides llFeed and llResult unconditionally and then calls doSendFeed. The comment relies on the result callback to show the right panel again. When there is no network, that callback probably never runs, because doSendFeed probably returns early. That still needs a check. I'll make the hiding depend on PackageUtil.isNetWork(this), so offline the failure panel stays and doSendFeed is still called. I'm not moving the check into doSendFeed, because the visibility decision belongs to the retry path.

The throwable handler has a separate bug. It wraps getMessage() in Objects.requireNonNull, so a null message throws inside the error callback. String.valueOf turns null into "null", so the "Unable to" check just fails and setErrorView still runs. The toast may then show a blank or "null" message, which needs a look. After this the Objects import is unused, and the same cleanup applies in the other activities.

A test should cover three things: retry offline keeps llResult visible, retry online hides both panels, and an error with a null message reaches setErrorView without crashing.